The ebook screens are cluttered with lint warnings. There are casts on every findViewById call that the compiler no longer needs, and locals that are assigned and then never read: a date formatter in CurrentTime, a gender TextView, and a preview link from the share-link task. There is also a suppression annotation that is only there to quiet one of those unused formatters, a raw API level number where the named constant would be clearer, and inflated dialog views whose names don't match what they hold. I want these cleaned up so real warnings stand out, with no change in behaviour.

The detail activity casts most views it looks up, such as (ImageView) findViewById(R.id.ivPdfIcon), (RatingBar) findViewById(R.id.ratingBar1) and about two dozen more in onCreate. It does the same in the reading-mode dialog, the review popup, and the radio group listener. The casts are probably redundant because findViewById is generic and the type comes from the assignment target. The project probably compiles against an SDK where that holds, since some lines in the same onCreate, like toolbar and tvView, already skip the cast. So removing the casts is mechanical and changes nothing at runtime. I'm doing the same cleanup in the sibling activities (reading, demo, chapter and list screens) so the codebase reads consistently.

Some locals are written and never read. In CurrentTime, df is built with a "dd MMM yyyy HH:mm:ss" pattern and carries @SuppressLint("SimpleDateFormat"), but only datefmt, built inline with "dd MMM yyyy", is used afterward. Deleting df also removes the only reason for the SuppressLint import, so that import goes too. The inline SimpleDateFormat still lacks an explicit locale, so lint may keep flagging it. I'm leaving it alone here because adding a locale could change output. In the packages block, tvGender is looked up with R.id.tvGenderT and never used. In the share-link callback, flowchartLink takes getPreviewLink() and is ignored; only shortLink matters.

Before deleting those lookups I want to confirm they have no side effects. findViewById and getPreviewLink are plain getters, so dropping them is fine. The comment above the radio group listener says it is registered before packagelist returns and reads prices back from the text views. That is existing behaviour, and this cleanup doesn't touch it.

The inflated dialog views are both named popup_fill_offer_details, which describes neither of them. One holds reading_mode_layout and the other popup_fill_share_review_details, so I'm renaming them to readingModeView and reviewPopupView. Each is a local scoped to its own method body. I'll still check that no anonymous listener further down those blocks references the old name before I rename, because a leftover reference would break the build.

In isStoragePermissionGranted, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is identical and just reads better next to the WRITE_EXTERNAL_STORAGE runtime permission logic. I'm not changing the permission flow itself.

There's nothing new to unit test. The real check is that everything compiles, the lint count drops, and the screens behave the same. That means inflating EbookDetailActivity and confirming every view resolves and the related-book grid still shows three per row. I also want the reading-mode and review dialogs to open and their buttons to respond. Selecting each radio pass should still update tvRadioBTNid, and the storage permission prompt should appear only on API 23 and above. A quick smoke run of the reading screens' jump-to-page dialogs covers the sibling files.